The selection lists for the resume file metadata query are typed as List<dea>. That is an unclear internal name, and it matches neither the other query selection objects nor what the Apollo runtime consumes. Across the codebase the same kind of list is typed under several different local names, such as Selection, CommonHelpers and dea. That makes the files hard to read and compare. It also ties them to names that mean nothing to a reader. Every selection list in ResumeFileMetadataQuerySelections, including the public __root, should be typed with Apollo's standard compiled selection type, the same as the other selection files.

ResumeFileMetadataQuerySelections builds a chain of selection lists: __sensitiveDataInfo, __fileMetadata, __resume, __viewer and the public __root. Each is declared above its parent so it is initialised first. All five are annotated List<dea>, with dea imported from the unnamed package. The values come from SelectionLists.nonNullField, SelectionLists.objectField, a plain listOf of aw1 entries, and a run block. The problem is only the declared element type. dea is an opaque name, and sibling files use other opaque names (Selection, CommonHelpers) for what is probably the same concept. The real type consumers care about is Apollo's CompiledSelection.

I plan to import com.apollographql.apollo.api.CompiledSelection, retype all five lists as List<CompiledSelection>, and drop the dea import once nothing references it. I'm not renaming or wrapping the builders. Only the annotations change, so the values, field names, arguments and declaration order stay the same. Another option is a typealias over dea. That would keep the unclear type in the signatures and would not line up with the other files that are moving to CompiledSelection. The import of aw1, eq9, fc8 and SelectionLists stays, because the builders are still used.

The thing to check is that assignment still type-checks. SelectionLists.nonNullField and objectField need to return something assignable to List<CompiledSelection>. So do aw1 instances inside listOf, since inference now takes its expected type from the annotation. If dea is a subtype of, or the same as, CompiledSelection, this works directly. Otherwise the builders' return types need a look. __root is public, so callers typed against List<dea> may need updating too. A test should assert that __root still resolves to the viewer → resume → fileMetadata → sensitiveDataInfo.isDetected path, with the resume id argument intact, so the retyping is purely nominal.